Navigation helpers are split across several small utility classes, such as the current-context holder and the activity launcher. Callers have to know which class owns which helper. We want one place for navigation and context helpers so screens like the welcome overlay and login use a single, consistent entry point.

In the welcome overlay, the handler for the holiday-card internal URL builds an Intent for MDHolidayCardActivity. It gets the context from ContextHolder.getCurrentContext(). LoginFragment opens its terms and privacy pages through ActivityLauncher.StartCommonWebViewActivity. Both helpers are moving onto NavigationUtils, so each caller needs only the import swapped and the class prefix changed. Method names and arguments stay the same.

I'm keeping the existing method names, including the capitalised StartCommonWebViewActivity, rather than renaming. That way every call site changes only in its class reference. Behaviour here should not change: the same holiday source is set, the same extra is passed, and startActivity and finish run as before. I still need to check every other user of ContextHolder and ActivityLauncher across the project, and confirm NavigationUtils really exposes getCurrentContext with identical semantics. A test should confirm the holiday-card URL still launches MDHolidayCardActivity with the UpsellSource.LEFT_DRAWER extra.